The shared cache bean is accessed differently from screen to screen. The option add-account screen uses single-letter accessors such as g(), d(), j() and a field T. Other screens use descriptive names, but they disagree with one another: activityList, getSapList, getCardAccounts and getIdInfo all appear. Some of these names describe the same cached data, so screens can read or write different slots for one list of accounts. Callers should use one consistent, readable set of names for the cached option/account list, the user's identity info and the activity stack, so that every screen reads and writes the same data.

In the option add-account screen, the cached account list is read through bCacheBean.g(). That read happens when deciding whether to query the account pages, in loadAccounts, and again in the retry branch of the fail click. The list is written through bCacheBean.d(...) once the last "saplist" page arrives. The ID number and ID type for the risk evaluation request come from bCacheBean.j(), and the activity is registered in bCacheBean.T. None of these names says what it holds, so I can't tell at a glance whether this screen and the Sxb screens share the same account list.

The cache is being consolidated onto descriptive accessors: getOptionList/setOptionList for the "saplist" accounts, getUserInfo for identity fields, and activityStack for open activities. In this file I replace every use of the old names with these, one for one. The control flow stays the same: a null list still triggers queryAccountPage, otherwise the screen loads the cached accounts. I'm not adding aliases that keep the old names working next to the new ones. Keeping both would leave two spellings for the same slot, and that ambiguity is the thing I want gone.

The same renames have to reach every other caller of the bean. The Sxb screens move from activityList, getSapList/setSapList and getIdInfo to the unified names, and SxbAddAccountActivity moves off getCardAccounts onto the option list. The insurance pay screen has its own single-letter accessors (h, p, q) that become getUserId, getSelectedPolicy and getOrderInfo. The bean itself needs to be checked so each new getter and setter reads and writes the field the old one did. In particular, g() and d() have to map to the same field as getOptionList/setOptionList, and j() has to map to getUserInfo. If any of them is mapped wrong, this screen will quietly read the wrong map. Some accessors may still be unrenamed elsewhere, so the whole project needs to compile cleanly afterwards.

A test should check that the accounts written by one screen through setOptionList are the ones another screen reads through getOptionList. It should also pin down that a null option list still makes this screen query page by page, and that a non-null list skips the network call. Last, the idNo and certificateType in the risk evaluation request should still carry the user's "idno" and "idtype".